The service and cache classes produce a steady stream of compiler and IDE warnings. They come from casts that add nothing, stray double semicolons after field initialisers, locals that are assigned once and returned at once, and locals or calls whose results are never used. The noise hides the warnings that matter and makes these classes harder to read. I want these spots tidied so the warnings go away. Nothing the code does should change: the same queries, the same caching and the same mail headers.

In the cache controller, two static maps are declared with a trailing empty statement: mapaConsultasJDBCDiarias and mapaConsultasJDBCKey each end in ";;". Several reads from these maps are cast to the type the map already declares. mapaConsultasJDBCDiarias.get(clave) is cast to MapaCacheJDBCDiario, and mapaConsultasJDBCKey.get(key) is cast to List<MapaCacheJDBCDiario>. The same goes for the read from mapaListas, which is probably declared with MapaCache as its value type. Two call results are also cast: servicio.obtenerTodos(entidadPortal) to List<IEntidadPortal>, and dao.cargarPorQuery(query) to List<Map> before it is passed to UtilDto.obtenerObjetos. None of these casts change what the code does. They only raise "unnecessary cast" warnings or hide an unchecked conversion.

I want to remove the redundant casts and the extra semicolons, and keep the control flow exactly as it is. The reload conditions, the keys used to store entries, the timestamp taken from actual before the query runs, and the log messages stay as they are. The one thing to check before removing a call-site cast is the declared return type. For obtenerTodos and cargarPorQuery, I still need to confirm that they return a List compatible with what the code expects. Lista is a raw List in the first method, so assigning to it is fine either way. For obtenerObjetos, the parameter type has to accept the call's return type without the cast. If any of these turns out to be a raw or differently typed List, the cast was there for a reason. In that case I keep it, or fix the declaration instead of forcing it.

The same kind of clutter appears in the other services, and I clean it in the same pass. ServicioPersona and ServicioEmisorPersona each store the obtenerPorQuery result in a local only to return it, so each can return the call directly. In ServicioUtil.getRetrasoInformacion, param and names are declared and never used. In ServicioMail, a bare System.getSecurityManager() call throws its result away, so removing it has no effect. The (String) casts on mailProperties.get(USUARIO_MAIL) can go if mailProperties is typed with String values. That is probably the case given the direction of the cleanup, but I need to confirm it, because a raw Map or a Properties object would need the cast kept.

I am not trying to change any caching semantics here. The comments describe how each method behaves today, and they stay accurate because none of the logic they describe is touched. Mixing behavioural fixes into a warning cleanup would make the change harder to review, so anything of that kind belongs in its own change.

Since the goal is zero behavioural change, the main check is that the project compiles with fewer warnings and no new unchecked ones. A useful regression test for the cache controller calls each loader twice with the same inputs against a counting stub DAO or service. It asserts that the first call queries, and that the second call, made while the cached list is non-empty and fresh, returns the same list without querying again. For the mail service, a test can assert that the From and CC addresses still equal the configured USUARIO_MAIL value.